Combined flows in the project, projects list and settings screens currently need an adapter lambda so that kotlinx `combine` can call our suspend lambdas, because those lambdas expect a separate `Resumable` type rather than the standard continuation. I want these combiners to be passable straight to `FlowKt.combine` and to work with kotlinx's own continuation, with no wrapping step.

Right now `CreateEditStateCombiner` takes a `continuations.Resumable` in its constructor, and its invoke path casts the incoming completion object to `Resumable`. kotlinx hands the transform a plain `kotlin.coroutines.Continuation`, so `FormInitJob` builds a `Function5` lambda that wraps it with `ContinuationHandle.of` before calling the combiner. `CombineFlagsLambda` and `RepositoryContinuation` have the same `Resumable` dependency, and `ProjectsViewModel` and `SettingsInitJob` each carry a similar wrapper. That is one needless layer per call site, and the cast fails if any caller forgets the wrapper.

I'll type the constructor and the cast in the invoke path as `Continuation`. Then `FormInitJob` can pass `combiner` straight to `combine`, and the other call sites can drop their wrappers and the `ContinuationHandle` imports. I'm not keeping `Resumable` as an adapter, because it would keep the mismatch in place. `SuspendBlock` and `ContinuationStep` probably need to accept `Continuation` as well, and I still need to check that. A test should collect each combined flow with kotlinx and confirm it emits the expected state without a ClassCastException.